In the doctor widget, a doctor who has a name and address but no telefon currently shows up blank, because name and address get wiped. The name and address should stay visible. Only the phone row should reset, and a full clear should happen only when there is no doctor.

The binding logic uses `isFilled`, which is set only when the doctor has a telefon. Inside `doctor?.let`, the code writes `nazev` into `nameTextView` and presumably the address into `addressTextView`. If `isFilled` ends up false, a later block clears name, address and phone, and also swaps the click listener on `phoneNumberLinearLayout` for an empty one. So "no phone" and "no doctor" are treated the same, and a valid doctor without a phone appears empty. The comment above `isFilled` describes that same behaviour.

The smallest fix keeps `isFilled` as the phone flag. Inside the reset block, I clear name and address only when `doctor == null`. The phone text and the no-op listener still reset in both cases, so a recycled view holder doesn't keep a stale number or dial the wrong one. I also rewrite the comment so it says the flag governs only the phone row. A test should bind a doctor without a telefon and check that name and address remain while the phone text is empty. It should also bind null and check that all three fields are empty.